The main screen registers a presence listener with the OnlineStatusManager singleton when it is created and never takes it away. Every time the screen is recreated, for example on rotation or after the system kills and restores it, another listener piles up. The old screen and its fragments stay in memory, and each status change gets handled several times. The listener should exist only while the screen exists, with one registration per live screen.

Right now onCreate hands OnlineStatusManager.getInstance().addListener an anonymous OnlineStatusListener. Its onStatusChanged logs the change, pushes it into the lists that might show the user, and broadcasts it. Because the instance is anonymous and kept nowhere, the activity can never hand it back to removeListener, and nothing in the lifecycle tries to. The singleton outlives the activity and holds a strong reference to the listener, which captures the activity and, through it, its fragments. So each destroyed MainActivity leaks, and each recreation adds one more listener that keeps working on stale views. The fix is to keep the listener in a field, onlineStatusListener, and remove it in a new onDestroy override.

I pair the removal with onDestroy rather than onStop because the registration happens in onCreate. The unseen-count observer uses onResume and onStop, but presence updates should keep reaching the lists while the activity is stopped, so I am not moving the registration. removeListener is called before super.onDestroy(). I still need to check that removeListener exists and handles a listener that was never added, or a null one, in case onCreate returns before reaching the registration. A test should recreate the activity several times and assert that the singleton then holds exactly one listener. It should also check that a destroyed activity can be garbage-collected, for example with LeakCanary.